The toggle switch and the search icon still set view alpha through the old animation compat helper, while the UI framework is moving alpha handling to its view helper in the animation view package. Callers should all use that one helper so the switch track fade and the night-mode dimming of the search icon keep working exactly as they do now, with one consistent code path.

Right now ToggleSwitchLayout sets the track's alpha through ViewPropertyCompat.setAlpha in three places. When the checked state is set, alpha is 1 when checked and 0 when not. While the thumb is dragged, alpha is pos / (trackWidth - thumbSize). SearchIconView uses the same call for its 0.4 night-mode dimming. The thumb's position is set with setTranslationX directly and does not go through either helper, so I leave it alone. The switch only needs the import swapped and the three setAlpha calls pointed at ViewHelper, with the same arguments. I am not adding a local wrapper, because the goal is for everything to share one path. The other callers in the project still need a look so that no one is left on the compat class.

The one thing to confirm is that ViewHelper.setAlpha accepts the same values and behaves the same, including on older platform versions. A test should pin down three things: track alpha of 1 with thumb translation trackWidth - thumbSize after checking, alpha 0 with translation 0 after unchecking, and a mid-drag alpha that matches the position ratio.